The analytics event types now use different parameter names: the link click event takes a label rather than a text, and the screen view event uses a screen type and select label. The login screen's tracking calls still use the old names and must be updated so the module compiles and the same data keeps being reported.

In the login view model, the terms-and-conditions click builds a ClickEvent.Link with linkText, and the post-login view builds a ViewEvent.Screen with screenName and activeSection. The event classes appear to have renamed these parameters, probably as part of aligning with an updated analytics schema. Named arguments that no longer exist break compilation, so these call sites must follow the new names: linkLabel, screenType and selectLabel. The values passed stay the same: the mapper's terms label, the "LOGIN" string and ANALYTICS_AUTHENTICATED, and sectionName stays SectionName.LOGIN.

I am only renaming arguments. Keeping compatibility aliases in the event classes would leave two vocabularies in play. The comment about the active section being "authenticated" now refers to selectLabel, and its wording may be worth adjusting. Other modules that build these events probably need the same update. Tests should assert that the recorded events carry the unchanged values under the new field names.